Every test class for the more tab repeats the same boilerplate. Each one holds a MoreRig field, starts it with MoreRig.start() in @Before, and calls rig.stop() in @After. The rig should plug into each test class as a JUnit rule, so that setup and teardown live in one place and new tests stay short.

Right now SignatureTest, like its siblings FeedBackTest, BlacklistTest, MessageHubTest, RulesTest and PackagesTest, declares a private MoreRig field. It assigns that field from MoreRig.start() in a @Before method and calls rig.stop() in an @After method. The lifecycle is copied into every class, and each new test class would have to copy it again. The fix is to make MoreRig a JUnit rule and construct it directly, so the rule's before and after hooks do the starting and stopping. JUnit also handles teardown when a test fails. I prefer this to a shared abstract base class, because a rule composes better and keeps the test classes independent.

The field must be public and final and annotated with @Rule. The imports for After and Before go away and the import for Rule comes in. The test bodies keep using rig the same way. MoreRig itself has to become a rule whose before step does what start() did, and that still needs a look. The existing signatureIsLoaded test should still pass under the rule, which shows the lifecycle is intact.